The feed-ad holder and a few neighbouring ad and utility classes have names that mislead or are misspelled. A method called like a getter actually stores the game's main layout. Two almost identical timestamp fields control the two ad types' 30-second cooldowns. There are typos such as "Reder", "Instace" and "requst", and one method is capitalised like a class. This makes the code hard to read and easy to misuse when wiring up ads from the activity. I want clear, correctly spelled names throughout, with every caller and comment kept consistent. Ad behaviour must stay exactly the same.

MiMoFeedAd is a static holder for one feed ad that is spread across four containers over the game layout. Today the activity calls getFrameLayout(mFrameLayout) to hand over its layout, but the method only assigns mFrameLayout, so the name says the opposite of what it does. The class Javadoc tells callers that getFrameLayout must run before requestAd, which repeats the confusion. requestAd starts with loadRederAdSucc, which is a misspelling of "render". The destroy routine is called AdDestroy, with the leading capital of a type name. initAd takes a Context parameter named cos.

The cooldown fields are the worst case. timemill and timelmill differ by one letter, and each one guards a different adType. Type 0 returns early while the current time minus timemill is at most 30000 ms. Type 1 does the same with timelmill. Each close button writes one of the two fields, and nothing but that single letter tells you which. I will name them after the two ad types as I understand them: recommendCloseTime for type 0 and exitCloseTime for type 1. I will keep their initial values exactly as they are. recommendCloseTime still starts at System.currentTimeMillis(), so a type 0 ad cannot render until more than 30 seconds after class load. exitCloseTime still starts at 0, so a type 1 ad can render straight away, as the existing comment says. Swapping these by mistake would quietly change which ad gets throttled, so when I rename I have to keep each close listener writing the same field it writes now.

Two more names also mislead. mRenderFrameLayout is a RelativeLayout, not a FrameLayout, so I will call it mRenderLayout. updatebtnLayout holds the MATCH_PARENT params for the layout in container 2 and has nothing to do with an update button, so it becomes plain layoutParams. I will rename rather than restructure, because changing how the containers or observers work is out of scope and would put the cooldown and destroy-before-clear ordering at risk. The close handlers must still call the destroy routine before mAd.setValue(null). The comment explaining that ordering names the method, so it has to follow the rename, along with the mAd comment that mentions the observer method.

Because these methods are static and package-private, renaming them breaks any caller in the package. AppActivity calls the layout setter and must switch to setFrameLayout. Other callers of AdDestroy or loadRederAdSucc elsewhere in the package still need a look before I consider this complete. As part of the same sweep I will fix the matching typos next door. mInstace becomes mInstance in TalkDataEvent and MiMoAdInit. mainActive becomes mContext in TalkDataEvent. requstAd becomes requestAd in InterstitialAd, including its two internal calls. HttpUtil's murl parameter becomes url. None of these are visible outside their classes except requestAd, and its calls inside InterstitialAd are the ones I am updating.

The edge cases here are about keeping things unchanged. The ad id strings, the 30000 ms comparisons with their inclusive <= bound, the four-container loop, and the fixed-size Arrays.asList list all stay as they are. viewGroupList is public, and I am not renaming it, so outside code that touches it is unaffected.

There is no new behaviour to test, so the check is mostly that the project compiles with no remaining references to the old names. A useful regression check would pin down the cooldowns. A type 0 render within 30 seconds of class load or of a recommend close is skipped. A type 1 render right after startup goes through. Closing either ad destroys it, then clears mAd, so the observer skips rendering.